The IP detail screen has rough edges the tests don't yet cover. A module whose category or chart type no view knows should be left out, rather than showing up as a second header. A text colour that isn't a valid colour string should leave the layout's colour in place. A row recycled from a linked module to one without a link must not keep the old click target. After a configuration change, the type ranking screen should reload the same ranking. The detail tests should pin all of this down so these regressions can't return unnoticed.

In IpDetailAdapter, getItemViewType returns 0 for any category or ictype it doesn't recognise. That value is the same as ITEM_TYPE_HEAD, so an unknown module is bound as a second header. I'm making addIpDataList drop those rows after it copies the data. The loop runs from dataList.size() down to 1, asks getItemViewType(i) for each position, and removes dataList entry i - 1, because position 0 is the header. Going backwards means a removal never shifts an index still to be checked. I could have given unknown types a view type of their own, but no layout exists for them, and showing an empty row is worse than showing none. I'm keeping the fallback to 0 and updating its comment to say addIpDataList filters those rows out.

IP001's fixture ends with a module of a chart type no view shows. The open() helper waits for 10 items. I'm adding a note to it saying that the last module is deliberately excluded, so the count reads as intended.

Row 3's note in the fixture gives the colour "888888", with no leading '#'. Color.parseColor would reject that string. The behaviour I want is for the adapter to ignore a bad colour and keep the layout's colour, which the test checks as #333333. Where that parse is guarded still needs a look. Probably it is the binding code for the text row.

Recycling is the subtler case. When a holder that showed a linked row is rebound to a row without a link, any click listener left on ip_text or ip_title_click would still fire the old target. To test this, I take the holder at adapter position 2 and call onBindViewHolder on it with position 3, the row without a link. I then click both views and assert that next(activity) returns null. Binding must therefore clear or reset those listeners every time, not only set them when a link exists.

For IpTypeRankActivity, a configuration change recreates the screen. The new instance has to load the same ranking from whatever it was started with. I'm switching the test to an ActivityController and looping twice: wait for the title "电影 排行榜", check the 3 items, then call recreate(). This runs the checks on the original screen and on the recreated one. Where the activity reads its type needs checking, so that it survives recreation rather than depending on state lost with the old instance. Companion tests elsewhere do the same for SearchActivity.